On the edit-address screen, the region picker dialog opens whenever the city list observer fires, not only after the user taps to choose a region. It should open only in response to the user's request, so it never appears unexpectedly.

Right now the observer on the city list LiveData stores the list in mCitys and then always calls dialog.setData and dialog.show. In the click handler, if mCitys is already loaded the dialog is shown directly; otherwise editAddressViewModel.getPlace() is called, and the observer shows the dialog when the data arrives. The trouble is that the observer is not tied to a request. Any emission opens the picker, for example a redelivery of the last value when the activity is recreated, or a load that some other path triggers.

I'll add a boolean field, set just before getPlace() in the click branch, and check it in the observer. When it is set, the observer clears it and shows the dialog. When it is not, the observer only caches the list into mCitys. Clearing the flag on use means one tap gives at most one dialog. If the request fails, the flag stays set, and a later success would open the picker. That is probably acceptable, because the user did ask for it. A test should check that an emission with no tap only fills the cache, and that one tap gives exactly one dialog.